The text watchers for the stack field and the payout fields use parameter and local names such as editTextStackWatcher, tempRow and editTextWatch. These names don't say what the values hold, which makes the validation logic hard to follow. Rename them to say what they mean, with no change in behavior.

In StackWatcher, afterTextChanged takes the new contents of the field as a parameter called editTextStackWatcher. That name reads as if it were the EditText or the watcher, when it is really the Editable text. The class already holds the real EditText as editText, so the two are easy to mix up. I'll rename the parameter to stackText and update its uses in the empty check and in the toString().toDouble() conversion. The "Empty" error, the bounds check above 0 and below 100000000, and the early returns stay exactly as they are.

The payout watcher in CalculatorActivity has the same problem, so I'll rename its parameter to payoutText. Its locals become nextRow, tableRowNext, editTextPayoutNext and tableRowAbove, editTextPayoutAbove, which say which row each one refers to. Since only names change, I don't need a new test. The existing validation behavior, including which inputs give the "Empty" error and which clear it, should stay the same.